When the sex edit dialog opens, it ignores the user's saved sex. If they just press finish, the save request goes out without u_sex, and the dialog never reflects their current choice. The dialog should start from the user's current sex, so that it marks it and keeps it on finish. A choice made in the dialog should also be remembered the next time it opens.

Today SexEditDialog starts with sex as an empty string, and it only becomes 男 or 女 once a side is picked. On finish, 男 maps to u_sex 1 and 女 to 2. Otherwise the parameter is left out. EditInfoMainActivity already calls currentUser.getSex() at the sex_edit_img click, but it throws the result away. I want the constructor to take the current sex and store it in the field, so the existing finish logic sends it unchanged when the user picks nothing. That is simpler than adding a separate preselect setter that callers could forget to call. The "no u_sex" case stays, now only for a user whose sex is unknown.

The caller has to pass currentUser.getSex(). SexTextSetter should also write the response back to currentUser, or reopening would show stale data. The parallel EditSexDialog path needs the same seeding, plus storing into myInfo. A test should save 女, reopen the dialog, check that man_select_img is GONE, finish, and confirm the label still reads 女.